Every mapper class in the SAL cross-database layer carries its own private copy of the same `zeroIfNull` helper, which turns a null `Long` column into 0. Consolidate this so the null-to-zero rule is defined once and shared. Mapping behaviour must stay exactly as it is.

Today `BACViewFileMapper.extractBacviewFileDef` reads the nullable `equipmentID` column and passes it through a private static `zeroIfNull(Long)` that returns 0L for null and the value otherwise. The same method body is repeated in LonMappingMapper, SelectionMappingMapper, ParseFileMapper, DriverUsageMapper, EquipmentTouchMapper, SchematicMapper, BACViewScreenMapper, AttachmentMapper and probably further mappers. Some of these mappers already call `MapperSupport.toEnum`, so `MapperSupport` is the natural shared home. I will put a single static `zeroIfNull` there, delete each private copy, and qualify the calls. A base class or a static import would also work, but qualifying through `MapperSupport` matches how `toEnum` is already called.

The semantics must not change. Null becomes 0L, and any other value is unboxed unchanged. This applies to every column that uses it, including `driverID` and `sortOrder`. I still need to check whether `sortOrder`'s column type is `Long` and whether `setSortOrder` accepts a long. A unit test on `MapperSupport.zeroIfNull` should cover null, 0 and a nonzero value. I also need to compile all the mappers that are not touched here, to be sure no private copy or call site is missed.